The amount hint in the fund-transfer callback is built with getString on raw numeric resource ids. Nobody can tell from the code which strings it shows, and it breaks silently whenever resource ids are renumbered. The hint should still read "amount in", then the currency, then "to send", but be tied to named string resources.

When the currency list loads and the adapter is refreshed, FundTransferCallback sets a.amountField's hint. It joins getString(2131951815), a space, a.selectedCurrency, a space and getString(2131952076), then calls a.updateRateHint(). Those integers only work while the generated resource table keeps the same numbering, and they say nothing about which text appears. I'll switch them to R.string.amount_in and R.string.to_send and import com.valvalia.topup.R. The concatenation and its spacing stay as they are, so the visible hint does not change. Moving to one format string with placeholders would be tidier, but it would change how translations are built, so I'm keeping this to a reference change.

Literal string ids likewise appear in the related selection listener, response callback and UI runnable, and they get the same treatment there. I still need to confirm that the amount_in and to_send entries exist and resolve to the texts the old ids pointed at. A test should select a currency and check that the hint reads amount_in + currency + to_send.